The action handlers in LazyProvider return a value from an unclearly named type, `ha2.a`, whenever an action only has side effects, such as reloading the web view, running a pending action, closing an overlay, or showing the privacy notice. That name tells a reader nothing and ties the code to an opaque class. These no-result returns should use Kotlin's standard unit value instead, so the intent is obvious. The same should be done across the other task and supplier classes.

In LazyProvider's switch, several branches do only side-effect work. They call `webView.reload()`, `runPendingAction()`, `closeOverlay()` or `onPrivacyShown()`, then return `ha2.a` as the "no result" marker. `ha2` is imported from `app.core` and its meaning is unclear from the name. What callers of a ReceiverFunction expect back is the Kotlin unit value, so the natural replacement is `Unit.INSTANCE` from `kotlin.Unit`. That value is already part of the Kotlin runtime this file uses through `kotlin.Result` and `Intrinsics`. I could wrap the marker in a local helper constant, but that just moves the opaque name around. Referencing `Unit.INSTANCE` directly says what it is.

The swap has to be exact. Every `return ha2.a` in this file becomes `return Unit.INSTANCE`. The `ha2` import goes and `kotlin.Unit` comes in. The branches that throw on an uninitialized `webView` stay as they are. This is probably behaviour-neutral only if `ha2.a` really is the unit singleton, and I should confirm that before relying on it. If any caller compares the result by identity against `ha2.a`, it would break, so those uses still need a look.

The same pattern appears in PdfExportTask, RenderTask, WebViewTask3 and WebViewActionSupplier, whose doc comment also names `ha2.a`. DispatchRunnable2 has a related call on an `rl` target that becomes `CancellableContinuation.resumeUndispatched`. A test should check that each side-effect branch here returns `Unit.INSTANCE` and still triggers its action, for example that a reload happens.